In the settings screen, two names say the opposite of what they do, and that makes the code hard to follow. The flag that guards the language spinner is named as if it marks the "initial" selection, yet it only becomes true once the user touches the spinner. The helper that turns a checkbox into the profile API's "1"/"0" string is named like a setter, yet it only reads the checkbox state and returns a string. Both should be renamed so they say what they mean. Behaviour must stay exactly the same.

The fragment keeps a boolean, `spinnerInitial`, that starts false. The spinner's touch listener sets it to true and returns false so the dropdown still opens. `onItemSelected` only changes the locale when the flag is true, so the selection the spinner fires during setup is ignored. The Javadoc already says it "becomes true on the first touch," so the name is backwards. Someone reading `if(spinnerInitial)` would take it as "only on the initial selection", which is the reverse of the real guard. Renaming it to `spinnerTouched` makes the field, the listener and the check all say the same thing. I am not inverting the logic or moving the flag, because the behaviour is right and only the name is wrong.

`setCheckBoxValue(CheckBox)` has the same kind of problem. It has no side effects. It checks `isChecked()` and returns "1" or "0", and its Javadoc calls it a conversion. The writes happen in the click lambdas, which assign its result to `smsM1Val`, `emailM3Val` and the rest. A "set" prefix suggests it changes the checkbox or a field. `getCheckBoxValue` fits what it does. It is private, so callers elsewhere are unlikely, but I will still search the project for both old names before renaming. The five click listeners are the callers I know of, and all five need updating.

There are no edge cases to think through, because nothing about the control flow changes. The touch listener still returns false, and position 0 still falls through every branch without changing the locale. A test would not have to change. The points worth pinning down are that a selection made before any touch leaves the locale alone, that a selection after a touch applies the locale for that position, and that ticking each checkbox stores "1" and unticking it stores "0".